Several dialog fragments, including the good-task-of-the-day dialog, call their null-check, missing-property and list-building helpers through short names such as `r1.p.b.j` and `r1.l.f.p`. These names say nothing about what they do. A reader of `onViewCreated` has to guess whether `j.e`, `j.d` and `j.k` are checks, throws or something else. I want these calls to name the Kotlin standard library helpers they are meant to be, so the fragments can be read and maintained. The dialogs' runtime behaviour must not change: the same checks, the same exceptions and the same list contents.

Here is what `onViewCreated` in `TaskOfTheDayDialogFragment` does today. It checks the incoming `view` with `j.e(view, "view")`. It then calls `super` and injects through `getAppComponent().inject(this)`. Next it binds `DialogFragmentWithRecyclerViewBinding` from the `content_dialog_cl` subview and passes the result to `j.d` with a descriptive message. Several paths end in `j.k("views")` or `j.k("goodTaskOfTheDayRepo")`, each followed by `throw null`. When the task is present, it builds the adapter list with `r1.l.f.p` over a `MarginProvider[]` array. That array holds an `ExplainerConfig` for the task card and a `RichCardItem` for the how-it-works card. The only thing wrong is readability. These names hide what the calls are, and the same pattern repeats across the sibling fragments.

As I read the call sites, the mapping is as follows. `j.e` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `j.d` checks a call's result and carries the source text as its message, so it becomes `Intrinsics.checkNotNullExpressionValue`. `j.k` is always followed by `throw null` and names a field that was never set, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `r1.l.f.p` turns an array into a `List`, so it becomes `kotlin.collections.CollectionsKt.listOf`. Inside this file I swap the `r1.p.b.j` import for `kotlin.jvm.internal.Intrinsics`. I fully qualify `CollectionsKt` at its one use.

I could instead rewrite these checks in plain Java, using `Objects.requireNonNull`, `IllegalStateException` or `Arrays.asList`. I prefer the named standard library helpers because they probably keep the exact exception types and messages that callers or crash reports may depend on. A hand-rolled replacement could change either one without anyone noticing. For the same reason I keep every message string byte for byte, including the ellipsis character in the binding message. I also keep `throw null` after each throwing call, because the Java compiler cannot know that call never returns.

There are a few edge cases to watch. `views` is assigned right after the bind, so the nested `views != null` fallbacks are probably unreachable. I leave them in place rather than restructure the method, since restructuring is a separate change. The `listOf` call must receive the array as its varargs, so that the list holds the two cards in order and not a single element wrapping the array. With the element type inferred as `MarginProvider`, that should hold. The order matters because the task card with its `i_did` action has to come first.

Other places need the same treatment. `HomeShortcutHelper` and `ConcentrationSoundDialogFragment` use the same helpers, and `ConcentrationSoundDialogFragment` also has a `listOf` call. `SubTodoListingFragment` also declares its `updateListener` with `r1.p.a.l` and `r1.k`, which become `Function1` and `Unit`. Any file still importing or calling `r1.*` needs a search. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes.

A test should pin down three things. Calling `onViewCreated` with `goodTaskOfTheDayRepo` left null after injection should throw `UninitializedPropertyAccessException` naming `goodTaskOfTheDayRepo`. When a task is available, the adapter should receive exactly two items, the `ExplainerConfig` followed by the `RichCardItem`. When the task is missing, the dialog should take the `showErrorAndDismiss("task_missing")` path.